When I edit an existing address and pick a new area, the text updates but the saved coordinates stay at the old location. Saving an edit should store the newly picked area's coordinates, and keep the stored ones only if no new area was picked.

Right now saveOrModify sends mAddress.getLongitude() and mAddress.getLatitude() when isModify is true. It always does this, even though the area picker's result (resultCode 272 in onActivityResult) has already set mTvAddress and mLatLng. So an edited address gets the new text but keeps the old position. Anything that uses the coordinates would point at the wrong place.

The fix is to prefer mLatLng when it is non-null and fall back to the stored address otherwise. mLatLng is null unless the picker returned data, so an edit that leaves the area alone should probably send the same coordinates as before. I won't reset mLatLng or touch the add branch. The comments at the modify call and in onActivityResult need rewording, since mLatLng is no longer only for new addresses. The isOriDefaultAddress handling stays as it is. A test should edit an address, pick a new area, save, and check that the saved longitude and latitude match the picked ones. It should also check that an edit without picking keeps the old values.